The test class for MainGame points readers to an outside list of numbered "jobs" in shared/JOBS.md and to "issue 5". Its class comment says so, and each test carries a "job N" comment. That ties the tests to a document and an issue tracker that a reader may not have, and the numbers add nothing the test names do not already say. The comments should stand on their own and describe what the player does and which rules the game rests on. Where a comment explains behaviour, such as the game-over screen staying up or a crash counting once, keep that explanation without the reference.

At the moment the class Javadoc on MainGameTest says the tests cover "The game's jobs (shared/JOBS.md)", played through MainGame as Android starts it, followed by the rules they rest on. Every player-facing test has a "// job N" comment above it, numbered 1 through 11: startsInLandscapeOnTheMenu, aRunJumpsScoresAndEndsOnABuilding, and so on up to everyXGameOversAskForAnInterstitial. Two of those comments also say "and issue 5" and then give a real explanation. Before the pure-logic tests, starting with rectanglesOverlapOnlyWhenTheyShareArea, sits the comment "the rules the jobs rest on".

The trouble is that these comments only make sense next to a numbered list kept somewhere else, plus an issue number. The test method names already read as sentences describing what the player does, so "job 6" above highscoresShowBestFirstAndHomeReturns says nothing new. It also goes stale as soon as the outside list is renumbered or stops being used. The comment text should describe the code itself.

I could renumber the comments or change the path to the document, but that keeps the dependency in place. I could also drop every comment, but then I would lose the two useful remarks: the game-over screen stays until the player leaves it, and each crash counts once however long the game-over screen stays. Those two describe timing behaviour that the test names only hint at. So I remove the bare "job N" lines completely, take the prefix off those two comments, and keep their wording as it is.

The class Javadoc needs its own rewrite. Something like "Each thing a player does, played through MainGame as Android starts it, then the rules the game rests on" keeps the two-part layout of the file, player actions first and then the underlying rules, without naming the document. The section comment before the physics tests changes in the same way to "the rules the game rests on", so the wording matches the Javadoc.

There is no behaviour change. Only comments change, so annotations such as @Test and @GraphicsMode, the method names and the test bodies all stay the same. The @Config(qualifiers = "land") and @RunWith lines are untouched as well. After editing, I will search the file for "job" and "issue" to make sure no leftover reference remains. I do not need to touch any other code file, though it may be worth checking whether anything else in the project still points at shared/JOBS.md.

No new test is needed because nothing about how the code runs changes. The existing suite should still compile and pass exactly as before, and that is the only thing to confirm.